When an application sets galmeren.enabled to false, the GalmerenMetrics factory still activates whenever Micrometer is present and galmeren.metrics.enabled is not false. It then binds a pending-migrations gauge for a Galmeren that is switched off. The global switch should also turn the metrics factory off.

Today GalmerenMetrics is gated by a @Requirements block with two conditions: MeterBinder must be on the classpath, and galmeren.metrics.enabled must not equal "false". Nothing ties it to galmeren.enabled, so turning the whole integration off still leaves this factory supplying a MeterBinder with a PendingGauge per configured database. That is probably inconsistent with how the rest of the integration honours the master switch, and it may also break if the beans it depends on are themselves disabled. The fix that fits the existing pattern is another @Requires inside the same block, with property galmeren.enabled and notEquals "false". A runtime check inside the factory method would be the other option, but it reads worse. The Javadoc should say that either flag being false disables the factory.

For edge cases, a missing galmeren.enabled must keep the factory active, since notEquals passes when the property is absent. Only the literal "false" should turn it off. The generated bean definition reference has to carry the new requirement in both of its annotation-value copies. That regenerates when I rebuild, but I should confirm it. Tests should check four cases. The gauge binder is absent with galmeren.enabled=false. It is present with the property unset. It is absent with metrics disabled alone. It is absent with Micrometer off the classpath.